The shared utilities have several equality helpers that all do a null-tolerant comparison under different names, so call sites use whichever one they find. Some section naming also no longer says what it means, such as the "group section" check that actually identifies the cover stories section. These should be consolidated into one clearly named form without changing behaviour.

Right now SectionUpdateListener compares the section's subtitle, description and imageUrl against the magazine's values with CommonUtil.equal. Elsewhere nullSafeEquals and sameText do the same job. I will move every caller onto one null-tolerant helper, including the model equals methods and the hint type checks. The contract must stay the same: two nulls compare equal, and null against a non-null value does not. Otherwise a magazine whose subtitle is absent on both sides would rewrite the section data on every update. Some callers cast arguments to Object, so the String and Object overloads need to resolve the same way they do today.

The listener also asks owner.isGroupSection() in two places. One decides whether to call markGroupItemSeen when a group item is updated. The other decides whether to post a ScheduledRefreshTask with a 100 delay after a non-cached load. I am switching both to isCoverStories(). I still need to confirm that this predicate matches exactly the sections the old check did, so refresh scheduling does not move to other sections. The needsFresh check currently calls owner.hasItem(item, null). I will express it as a lookup by item.id returning null. That is probably what hasItem did with a null second argument, but I need to verify it did not also match on anything besides the id. Tests should cover null handling in the field comparison, the id-based lookup that drives needsFresh, and that the delayed refresh is scheduled only for cover stories and only when the load was not cached.